Several activities compare network failure statuses and Android codes against bare numbers. Examples are 19002072 for "needs update", -2, -1 and -4 for network, parse and unknown errors, 0 for a visible view, and 0 for a cancelled camera result. Readers have to guess what these mean, and they can drift from the network layer's definitions. Each check should use the project's or Android's named constant, with behaviour unchanged.

In UserPayInfoActivity, the failure callback switches to load state 3 when the status equals the literal 19002072. The installment radio-button loop treats any visibility other than 0 as hidden. Both literals hide intent. The nearby comment even has to explain that 0 means VISIBLE. The network package probably already has a constant class for these codes, NetConst, which has NEED_UPDATE, NetConnectError, JSONPARASEERROR and ERROR_OTHER. So I'll import it and compare against NetConst.NEED_UPDATE. For the view, I'll compare against View.VISIBLE. I could add local constants in each activity, but that would only duplicate the values. Referencing the shared definitions keeps everyone agreed on them.

The same literals appear in AddNewProductActivity, UserConfirmOrderInfoActivity, UploadInfoActivity, UserConfirmIdentifyInfoActivity and UploadContactsActivity. UploadPhotoActivity also checks resultCode != 0 where it means RESULT_CANCELED, so all of them get the same treatment. Before swapping, I need to confirm that each NetConst value equals the old literal. Otherwise this quietly changes branching. A test should pin that the need-update status still leads to initLoadStatus(3) and the network-error status to initLoadStatus(2). It should also check that a checked but no-longer-visible installment option still falls back to option 0 and sends message 4.